The gate class that errorCodeOf and setOfferwallParams consult has an unreadable name and a method of odd characters, so the callers cannot be read or searched sensibly. It should get a descriptive name, with every caller updated and behaviour left exactly as it is.

Today errorCodeOf in ErrorCodeCipher calls a static check on a class in com.google.android.gms.security whose name and method are unclear strings. When the check returns 0 or more, the method casts error to IronSourceError and returns its getErrorCode(). OfferwallParamsHelper.setOfferwallParams calls the same check and returns early when the result is negative. Nobody can tell from the call site what the check is for. I am renaming the class to ErrorCodeAndParamsGate and its method to state(). The name describes the two callers I know of, and it is a rename rather than a wrapper, so no second indirection is added.

The comparisons must stay exactly as they are: >= 0 in errorCodeOf and < 0 in setOfferwallParams. The class itself has to be renamed, and other callers across the project probably need the same import change, which still needs a search. A test should pin down that each caller behaves the same on both sides of zero, including that the casts still throw for wrong types.